The two-column edict PDF has two layout problems. When the text ends exactly as the right column fills, it still starts a new page, which leaves a blank page with a header and footer. When the line total does not fit in the last rectangle used, it is silently dropped. The total must always appear and no empty trailing page should be produced.

Today the loop flips `columna` between 0 and 1 after each `ct.go()` and calls `document.newPage()` whenever it returns to 0. It does this even if `status` says no text remains, so a text that ends exactly at the bottom of the right column still opens a fresh page. That page fires `CabeceraPie.onEndPage` on close and comes out empty apart from header and footer. After the loop, the "Total de lineas" phrase goes through a single `ct.go()` and its result is ignored, so when the last rectangle is full the total is never written.

I will guard the page break with `ColumnText.hasMoreText(status)`. For the total, I will check `ct.go()`'s result, and if text remains, open a new page only when `columna` is 0. Then I set the next rectangle from `COLUMNAS[columna]` and call `go()` again. One more rectangle is enough for a single short phrase.

Tests should cover three cases: text ending exactly at the right column with the total still fitting, text ending there with the total not fitting, and text ending in the left column. In each case the page count and the presence of the total should be asserted.